The shared-preferences helper lives in a stray package under a generic name, apart from the app's own helper code, and its accessor names read like ordinary SharedPreferences calls. It should sit with the app's helpers under clearer names, and every caller, including this cloud-backup screen, should keep working.

Right now CloudBackupFragment.onCreate gets its preferences from PreferenceStore.getPreferences, using the application context. That call just returns PreferenceManager's default shared preferences. The helper class is being moved into com.talrono.callrecorder.helper and renamed PrefsHelper, with getPreferences becoming getDefaultPreference. Once that happens the old call no longer resolves, so this fragment has to follow. I am doing a plain rename rather than adding a shim or deprecated alias under the old name. The class is small and has few callers, and two names for one helper would just add clutter. Behaviour stays the same, and the provider tag logic after it is untouched.

The same switch of import and call is needed in FiltersFragment, SettingsFragment, DbxSyncService, DropboxActivity, DropboxSyncManager and CallRecordService. CallRecordService also calls the getString, getInt and getBoolean helpers, which become readPrefString, readPrefInt and readPrefBool. Some of these files import the class explicitly and probably some do not, so each import needs a look. A test should confirm that onCreate still reads the same default preferences file as before.